The playlist manager service posts its status broadcasts (loaded, not loaded, expanded, saved, error) through the broadcaster by calling a method named `a`. That name is unclear and doesn't match the public API of the local broadcast manager the field holds, so the calls are hard to read and probably break against the real library. Every broadcast point in the service should send its intent through the broadcast manager's documented send-broadcast call. Receivers must keep getting exactly the same intents, extras and ordering as before.

Right now, every place in this service that builds an Intent for a playlist event hands it to `broadcaster.a(broadcast)`. That covers the saved notification, the error path with its optional `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results in the load handling, and the expanded notification. Apart from that, the intents are complete. Action, category, `EXTRA_STATUS`, `EXTRA_FILENAME` and the playlist id are all set before the call. So the only problem is the method used to send them. `a` is not a meaningful name, and the local broadcast manager's public method is `sendBroadcast(Intent)`.

The fix is a one-for-one rename at each call site to `broadcaster.sendBroadcast(broadcast)`. I'm not adding a wrapper or helper method. A wrapper would just be another unclear name, and it would make this file differ from its sibling playlist managers. Those make the same mechanical swap on their own `broadcastManager` fields. Keeping the call sites in place also keeps the existing order intact. The comment in the expand path says saving happens after the EXPANDED broadcast, so receivers see EXPANDED before SAVED or a save error. `sendBroadcast` keeps each broadcast at the same point in that sequence, so nothing about timing or content changes.

I still need to check that the `broadcaster` field's type actually exposes `sendBroadcast`, and that no other call sites in the project still use `.a(`. A test should register a receiver with the local broadcast manager and drive load, expand and error paths. It should check each expected action arrives with the right filename, status and playlist id extras, and that EXPANDED arrives before SAVED.